BleWorker's write-pause state is shared between the polling thread and the callers that trigger writes, but it is read and updated without any coordination. A write can reset the pause while the loop is partway through counting down, so polling may resume too early or behave inconsistently. The pause after a write should hold reliably.

Today `state` is a plain var. `enterWriteState` sets it to `State.Write` and resets `countdown` to 5, and it probably runs on whatever thread issues the write. The worker loop checks `state == State.Write` and then decrements `countdown` on its own thread. Nothing orders these accesses. The loop may never see the new state, or a reset can interleave with a decrement and get lost. The code comment promises at least about 1.5 s of pause after the last write, and a lost reset breaks that promise.

I'm making `state` volatile so the loop's unlocked check always reads a fresh value. I'm also having the loop's write-state block and `enterWriteState` lock on the same monitor, `this`, so the countdown and the state move together. Making only `countdown` volatile would not help, because the decrement-and-compare is a compound step. One thing still needs a look: the loop block should not do anything slow while it holds the lock. A test should fire a write while the loop is counting down and check that polling stays paused for the full countdown afterward.